The dynamic feed presenter still speaks the old vocabulary. Loading the feed passes a "jingweidu" (latitude/longitude) value, although the feed is now narrowed by estate. The like and collect actions take user_info_id, shop_info_id, object_id and object_type, while the contract and the rest of the app describe the same slots differently. The feed should be requested by estate id. Likes and collects should be described by content id, content type, target user id and target role id, plus the cancel flag. Callers need to know what to pass, and the names should agree everywhere.

Today gethomeDynamic takes a refresh flag and a string named jingweidu and forwards it with the page to RetrofitApi.homePageDynamic. doPrise and doCollect take a row position, four strings named user_info_id, shop_info_id, object_id and object_type, and an is_cancel int. They forward the strings and the flag to RetrofitApi in that order. On a successful response they echo postion and is_cancel back to priseSuccess or collectSuccess. Without a connection nothing is sent and the view gets no callback.

The trouble is that the names no longer describe the data. The feed is narrowed by estate, not by coordinates. MainDynamicContract still declares its own third set of names, themeId, artcleId, artcleType, priseValuate, userId and status, which matches neither the implementation nor the backend. Anyone wiring up a like button has to guess which id goes in which slot. The request now identifies a piece of content by id and type, and the recipient by user id and role id. So I want one set of names that says exactly that: estateId, contentId, contentType, toUserId, toRoleId, isCancel. I also want to fix the misspelled postion while I am here.

I will keep the argument order and the shape of the calls to RetrofitApi. Each value stays in the same position, and only its meaning and name change. That keeps the change small and avoids touching the Rx chain, lifecycle binding or scheduler setup. The alternative would be an object wrapping the four ids. The other presenters, MainFollowPresenter, MainFindPresenter and DynamicItemPresenter, all use the same positional form, so I am keeping plain parameters and renaming them the same way across all of them. position and isCancel stay final because the anonymous observer captures them. The success check on response.isSuccess() in this presenter stays as it is.

Callers are the real risk. A rename in the presenter compiles silently if the views still pass the old values in the old slots, such as a shop id where a content type is now expected. So every activity or fragment that calls gethomeDynamic, doPrise or doCollect still needs a look. Each one should pass the estate id and the content and target ids in the new order. The RetrofitApi methods probably need their parameter names and form field keys aligned too. The contract's comment should say that isCancel goes over the wire as is_cancel.

A test should pin the forwarding. It should check that gethomeDynamic passes the current page and estateId to homePageDynamic, and that doPrise and doCollect pass contentId, contentType, toUserId, toRoleId and isCancel in that order. It should check that priseSuccess and collectSuccess receive the same position and isCancel only when the response reports success. It should also check that nothing is requested and the view gets no callback when there is no connection.